The center item adapter's view type lookup takes a roundabout path: it turns each item's type into text and parses it back into a number, with a comment warning about a parse failure during layout. I want it to return the type directly, and the adapters to use consistent, descriptive local names.

Today `getItemViewType` calls `getType()` on the data bean, wraps the result in `String.valueOf`, and feeds that to `Integer.parseInt`. Returning `getType()` directly has to compile against `int`, so the getter probably already returns a whole number. In that case the round trip through text adds nothing, and the comment's warning about `NumberFormatException` mostly describes the detour. If `getType()` is actually a boxed `Integer`, a null type would now fail on unboxing rather than while parsing, so I'll check the bean's getter. All types still inflate the same center_item layout, so the view type stays informational, and I'll keep only that part of the comment.

While I'm here, I'll rename `localView` to `itemView` in `onCreateViewHolder`, matching the renames going into the sibling adapters. A test should confirm that `getItemViewType` returns exactly the bean's type for several positions, including zero and any negative values, and that binding still uses center_item.